After an order is finished on the payment screen, a status check that was already in flight can still come back. On an error it schedules a new poll, and on a "complete" result it reports the order as complete a second time. The payment screen should report completion once and stop polling for good once the order has been finished.

Today, finishTask's onNext clears all pending callbacks on mHandler, dismisses the loading view and calls mView.orderComplete(mOrderId). That only removes polls that are still queued. A status request that was already started by checkTask keeps running. If it then fails, its onError posts checkTask again with DELAYED_INTERVAL, and polling restarts after the handler was cleared. If it succeeds with true, its onNext calls orderComplete again. Either way the screen gets a second report, or a poll nobody wants.

I'll add a `finished` field that finishTask's onNext sets before it clears the handler. Both the error and the success callbacks of the status check return early when it is set. Cancelling the in-flight subscription would be another option, but it needs a handle on the subscription that these callbacks don't hold. A flag covers both paths cheaply.

I still need to check whether loadPayInfo, which can start a new order, should reset `finished`. A test should finish an order while a status check is pending, then fail or complete that check, and assert no repost and a single orderComplete.